The helper class that every composable here uses for sizing modifiers (full width, fixed height, fixed square size, fixed width) is called `hu8`. That name says nothing about what the class does. Anyone reading a layout such as the connect screen, the delete-series dialog, the mode switcher or the help page has to look the class up to learn that a call is only "fill the width" or "be 20 tall". I want the class to have a name that describes sizing, used the same way at every call site in the project. No layout or behaviour should change.

In this file the sizing helpers on `hu8` appear all over the composable lambdas. From how they are used, `hu8.f(modifier, 1.0F)` probably makes an element fill the available width. `hu8.h(modifier, n)` gives a fixed height and is used with `dm3.i` to make spacers of 6, 8, 9, 10, 12, 16, 18 and 20. `hu8.o(modifier, 18.0F)` sizes the "Selected" check icon, and `hu8.s(modifier, slotWidth)` gives the mode slots and the animated thumb a width. The calls nest freely, for example `hu8.h(hu8.f(modifier, 1.0F), 1.0F)` for the one-unit divider between list rows. Nothing is wrong with how they behave. The problem is only the class name: a reader gets no hint that these are size modifiers.

The fix is a rename of the class, with every reference pointing at the new name, `SizeKtModifiers`. I keep the method names `f`, `h`, `o`, `s` and `t` as they are. Renaming them too would be a much larger change, and it would make it harder to confirm that each call maps to exactly the same operation. A new class name alone is enough for a reader to place the call as sizing.

The code allows one other approach: add a readable forwarding class and leave `hu8` where it is. I don't want that. It leaves two names for the same thing, and new code would mix them. A clean rename with no leftover alias keeps one entry point. The compiler will then flag any reference I miss, so the rename can be checked rather than trusted.

The rename reaches well beyond this file. The same helpers are used in the reminder and device rows of `ComposeContentLambda`, in its delete-occurrence dialog, and in `CalendarHelpers2`. There they size the panel width, the checkbox box and its check icon, the full-width rows, and the 66-wide offset label via `t(base, 66.0F, 0.0F, 2)`. `EventAlertsKt` uses them for the alert card and the variables panel. Other files probably use them as well. Every one of these has to move to the new name at the same time, and the class declaration itself has to be renamed, or the build breaks.

The edge cases are about keeping arguments exactly as they are while I touch each line. In the nested expressions I must keep the order and the values: the thumb's `o26.S` offset driven by `AnimateHelpers.animateDp`, then width `slotWidth`, then height 34; the drag handle at width 38 and height 4 after its bottom padding of 14; and the full-width box placed after the `kc.n0` top padding of 10 in the rules card. Swapping which wrapper sits inside which would change the layout even though the code still compiles. Lines that only pass `hu8.f(...)` into `jl9.b` or `DeleteDialogs.CancelLabel` as the modifier argument keep every other argument the same, including the `$changed` masks such as 24624 and 221616.

For testing, the main guard is that the project compiles with no reference to the old name left anywhere. Beyond that, the existing screenshot or layout tests for these screens should give identical results: connect, delete series, mode selector, rename contact, help, and the alert variables panel. A text search for the old class name should come back empty.